Choice controls and check boxes do not store real values in their fields. When a user picks a combo, radio or list item, the field gets the item's index. Ticking a check box does not store a proper value either. A typed text that the control's picture rejects sets the field to null instead of leaving it as it was. A value the program puts into a control with EditSet can also be overwritten by the field's old value before the field ever takes it. Fields should hold the chosen item's value (a data control's link value) and "1"/"0" for check boxes. Rejected text should leave the field unchanged, with the control showing the field's value again. Program-set values should reach their fields, so the server gets the right record with the next event.

Today applyCtrlValues walks the event's control values and passes each one through getMgValue into setValueAndStartRecompute. That has two problems. getMgValue only runs the picture conversion, so a combo's selection index or a check box's text goes into the field as raw text. And when the picture rejects the text, getMgValue returns null, and that null goes into the field anyway. I am teaching getMgValue to map a check box to "1"/"0" and a choice control's index to its item. For a data control the item is the link value from its DcValues. Otherwise it is the label item, which then goes through the picture. An index that does not parse or is out of range returns null. In applyCtrlValues, a null now means I skip the field and call RefreshDisplay(true), so the control shows the field's current value again.

The second need is values the program sets. MgControlBase keeps a flag, set through setModifiedByUser, that marks a value shown since its field last took one. The isModifiedByUser getter I am adding documents it as set by EditSet, which is at odds with its name. I am keeping the name and documenting the meaning. Where the flag gets set to true still needs a look. RefreshDisplay currently calls takeValueFromField unconditionally, which wipes such a value. So RefreshDisplay must skip that while the flag is up. Then applyCtrlValues must first commit every flagged control, across all tasks via forEachTask and skipping tasks without a form. It clears the flag and stores getRtfVal with getisNull into the field. After that it applies the user's values, so a control the user also changed ends up with what the user did.

I collect the flagged controls into a list before touching any field. setValueAndStartRecompute starts recomputes that may refresh controls or change flags. Mutating while iterating every task's form is probably asking for trouble. A flagged control without a field still gets its flag cleared, so it does not stay stuck showing a stale value.

The selection event has a race. SelectionEvent calls raise, which calls addToTail, and only afterwards puts the selected value into the event's control values. The event loop may already have taken the event by then. So raise gets an overload taking the selected value, and it inserts that value before addToTail. The old four-argument form delegates with null. The rule stays the same: the selection is used only when the control has a field and the user's typed values do not already hold an entry for it.

Elsewhere, MgControlBase needs helpers for value choices: isValueChoice, the items from the data control or label, and getDcValues from the current record. Refresh has to select the item matching the field's value. The client also has to build DcValues from the server's dcvals element, so data controls have link and display values at all.

A test should start a session with a data-control combo whose field holds a letter. It should check that the combo shows the matching colour name. Then it picks another item and clicks a check box, and asserts the fields hold the link letter and "1". After an event goes to the server, it should confirm the record still reads the same and the combo still shows the picked colour.